The pause and cheat test covers the cheat menu, a cheat goal, the pause menu and the tactics. It does not cover the streaker cheat, so nothing checks that choosing it starts the streaker interlude and that the match then goes back to open play. A broken interlude could leave the match stuck and go unnoticed. The test should pick the streaker from the cheat menu during open play. It should then confirm that the interlude phases run in order and that normal play resumes.

Today the test enters the cheat code, scores a cheat goal, opens the pause menu and tactics, and resumes with SOFT1 until screenState is 4. Then it moves on to the hide/show check. After the resume the match may not be in open play yet, because a restart may still be pending. So I first press FIRE until Battle.phase reads 0, with a 30 second limit. Then I send key 42 (*) to open the cheat menu and key 52 (the digit 4) to pick the streaker. I don't hard-code how long each interlude step lasts. I poll phase every 100 ms and record each new value in a string only when it differs from the last one recorded. This gives the order of phases without depending on timing.

The edge case is the end of the interlude. Phase 16, or subPhase 8, seems to wait for the human to take the restart, so I press FIRE then. Otherwise the loop could hang until its 120 second limit. The loop ends only when the recorded sequence contains 16 and its latest entry is 0. The test then asserts that the sequence starts with 14, 15, 16. That pins the interlude order and the return to play. The failure message carries the recorded sequence for diagnosis. The hide/show check after this stays unchanged, and I update the class comment to mention the streaker.